The POS transaction actions are full of redundant explicit casts. Examples are casting the result of AuthPermUtil.getCurrentUser() to AuthUser and casting biz lookups to their entity types. These casts clutter the code and trigger compiler warnings. They should go wherever the declared types already give the right type, with behaviour left unchanged.

In the card transaction action, both the query-building path and the later HQL path fetch the current user with an explicit (AuthUser) cast. The user is then checked with getIsSuperuser, and for non-superusers the PosAuthUtils.fileterAuth department filter on "e.deptId" is appended. The other POS actions follow the same pattern, casting the results of biz.get, findUniqueBy and getAll().get(0). The accompanying cleanup elsewhere drops the same kind of cast from AuthPermUtil.getCurrentUser() and from the typed biz calls. So those methods probably already return the right types, which makes the casts noise.

I'm only dropping the casts and keeping the same calls and the same superuser check. That means the permission filter is built exactly as before. This is the minimal fix. Wrapping the calls in a helper would change structure for no gain.

What needs checking is that every changed site still compiles without the cast, since any raw-typed return would now fail at compile time. Imports that become unused, like PosMeal and PosSystemParam elsewhere, get removed too. For testing, a non-superuser query should still come back department-filtered, and a superuser query should come back unfiltered.